GuideRateDialog still imports DensityUtils from in.obtelin.utils and uses PrefsStore for its saved reminder timestamps. The rest of the app is moving to DensityUtils in app.common.screen and to the PreferenceStore class in in.obtelin.utils. Until this dialog follows, it points at helpers the other screens no longer use and may stop compiling once the old classes go. The dialog should use the same shared helpers as everything else. Its behaviour must stay exactly the same: the rate, later and bad actions keep writing remind_me_time and thanks_time as they do today.

Today GuideRateDialog takes DensityUtils from in.obtelin.utils and does all its persistence through PrefsStore.putLong2. Each of its three action handlers writes the two keys "remind_me_time" and "thanks_time". The rate path sets both to 0L. The later path sets remind_me_time to the current time and thanks_time to 0L. The bad path does the reverse and then opens ChatFeedBackActivity with "from" set to "GuideScoring". The comment there says at most one of the two timestamps is ever non-zero, and that rule has to survive the move.

The other classes in this migration are also moving to DensityUtils from app.common.screen and to in.obtelin.utils.PreferenceStore. This dialog is only catching up. I am keeping the change to the two imports and the six putLong2 call sites. The method name putLong2 and its (key, long) arguments stay as they are. I am not renaming the keys or reworking the handlers, because the code that later reads these timestamps to decide when to show the dialog again relies on the exact key strings. I still need to confirm that PreferenceStore really offers putLong2 with the same signature and writes to the same preference file PrefsStore used. Otherwise timestamps users already have saved would seem to disappear. I also need to check that the DensityUtils calls this dialog makes exist in the app.common.screen version. EventRecorder, ScreenUtils and ChatMessageUtils imports stay unchanged.

A test should press each of the three actions and then read both keys back through PreferenceStore. After rate both are zero. After later only remind_me_time is non-zero. After bad only thanks_time is non-zero, and the feedback activity is started with the GuideScoring extra.